The storage screen's helper classes carry opaque positional names such as StoragePageStoragePageClosure1x2x1 and StoragePageStoragePageToggleClosure1x3x4x1x2x1x1. Those names say nothing about what each class does. This makes the page, its item rows and its tests hard to read and review. Each helper should get a name that states its role: load, cache clean, selection delete, entry toggle, next-page load and cover source. Behaviour must not change.

Today the storage page delegates its work to small internal classes whose names encode nesting positions rather than purpose. One loads the size page and re-reads selection counts, one deletes the temporary cache and records a CacheReport, one adds or removes an entry from the selection, one deletes the confirmed selection, one fetches the next page, and one provides an entry's cover source. The KDoc on some of them already says what they do, but call sites like run(StoragePageStoragePageClosure1x3x3x1x2x1x1x1(...)) hide it. I'm renaming them to StoragePageLoad, StoragePageCacheClean, StoragePageEntryToggle, StoragePageSelectionDelete, StoragePageNextPageLoad and StoragePageEntryCoverSource. Constructor parameters and invocation forms stay as they are, so this is purely a rename. I'm not merging them back into lambdas, because the tests construct and invoke four of them directly.

Every reference has to move with the classes. That covers the StoragePage composable, StorageEntryRow, the inlined items closure that builds the same toggle and cover source, and this test. Anything else referencing the old names still needs a search. The test assertions stay unchanged: toggle selects with the entry's count, selection delete clears the selection and sets deleted, and cache clean reports CacheReport(1, 100L) and leaves zero temporary bytes. They should keep passing against the new names.